The chat-room entry methods in the main activity, SetChatRoom and SetAlbaChatRoom, use parameter names that do not describe what is passed. Names like forder, roomname, roomtype, password, kcateg, kcategname, storename and storecost suggest a room category or store, but callers pass a member index, photo, file address, style, nickname, start time, device id and store index. The room-result handler reads database columns into equally misleading locals. This makes it easy to pass values in the wrong order. I want the names to match the data, with no change in behaviour.

Right now SetChatRoom takes idx plus six strings named forder, roomname, roomtype, password, kcateg and startime. It forwards the first six to Htelframe.ChangeInRoom and the last to SetStartTime. SetAlbaChatRoom does the same thing. Its extra arguments are named kcategname, storename and storecost, and they go to SetStartTime, SetMemberDeviceid and SetMemberStoreidx. The setter names alone show those three are a start time, a device id and a store index, not a category name, a store name and a cost. The handler that gets a room by number reads column 1 into forder, column 5 into storename, column 3 into company and column 8 into photo. Column 8 then lands in the slot named password, which shows how far the names have drifted.

I am renaming the parameters to idx, memberidx, photo, fileaddress, style, nickname and starttime, plus deviceid and storeidx for the alba variant. These names probably match what ChangeInRoom and the room table actually hold, but I still need to check ChangeInRoom's own parameter order before I settle on them. In the handler, the locals become memberidx for column 1, nickname for column 5, photo for column 3 and style for column 8. Column 7 stays inline as the fileaddress argument, and column 9 stays inline as the start time.

The main constraint is that this is a rename only. Each column must still reach the same position it reaches today. Column 1 goes second, column 3 third, column 7 fourth, column 8 fifth, column 5 sixth and column 9 seventh. I keep the method signatures the same in arity and types, so other callers in the project still compile without edits. I could reorder the parameters to make them read more naturally, but that would silently break callers that pass strings by position. Every argument is a String, so the compiler would not catch it. Renaming avoids that risk.

A check should confirm the handler still passes the same column values in the same order to ChangeInRoom and SetStartTime. It should also confirm that SetAlbaChatRoom still routes its last three arguments to SetStartTime, SetMemberDeviceid and SetMemberStoreidx in that order.